The Chapter model's field names do not match what they hold. `startPage` and `endPage` actually hold the sutra's name and subtitle string resource ids. `level` is a translator (master) resource id, `order` is a volume count, `pageNumbers` is a list of opening-gatha string ids, `expanded` means "has entries", `title` is a sutra id and `summary` is a content file name. Anyone reading the sutra list or the mantra list has to rely on comments to learn this, and the names invite misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present the fragment that builds the sutra case creates one Chapter per sutra. For each one it sets `level` to a `R.string.master_*` id and assigns `pageNumbers` a list of gatha string ids such as `R.string.開經偈`. It sets `expanded` to true. For multi-volume texts it also sets `order`: 2, 3, 7, 10, 3 and 4 for the respective entries. In `bindItem`, `startPage` and `endPage` go into `setText(int)` on the title and subtitle views. The click passes `title`, `startPage`, `summary`, `level`, `order`, `pageNumbers` and `expanded` to `startSutraPage`, where they are received as sutraId, name, file, masterId, totalVos, openGathaSets and hasEntry. Several of the comments in this file exist only to translate the misleading names, for example "level holds a string resource id and is sent as masterId."

The root cause is that Chapter looks like a generic table-of-contents model that was reused for sutras without being reshaped. None of the page, indent, level or expanded meanings apply. My plan is to rename Chapter's fields in place: `sutraId`, `contentFileName`, `nameStringId`, `subtitleStringId`, `contentStringId` (replacing `indent`), `masterId`, `totalVolumes`, `hasEntry` and `openGathaSets`. I also rename the constructor parameters to match. I considered introducing a separate Sutra class for this list. I reject that because MantraPageFragment uses the same Chapter type with the same slots (name, subtitle, content file, content string id, master). One renamed type covers both callers without duplicating anything.

The defaults must stay exactly as they are. The delegating constructors still pass 0, 1 and null, and the four-int one still passes an empty string as the content file name. `hasEntry` still defaults to false, matching `expanded`. The four-int constructor still sets `contentStringId` afterwards, just as it set `indent` before. Sutras that never set `totalVolumes` keep passing the default of 1 as totalVos. The comment about that default should now refer to `totalVolumes` rather than `order`. The other explanatory comments can shrink, because the names now carry their meaning. The note that `setText(int)` resolves the ids as resources is still worth keeping.

Beyond this fragment, MantraPageFragment's `bindItem` has to switch to the new names. That includes the `subtitleStringId <= 0` check that hides the subtitle with INVISIBLE, and the `openSutraPage` call, which passes `contentStringId` where it passed `indent`. Because the fields are public, any other reader of Chapter will stop compiling until it is updated. I still need to search the project for remaining uses of `startPage`, `endPage`, `indent`, `level`, `order`, `expanded`, `pageNumbers`, `title` and `summary` on Chapter instances. Names like `title` and `order` are common, so a plain text search will produce noise, and the compiler is the better guide.

The risk in a rename like this is swapping two same-typed arguments. Several of them are ints: `nameStringId`, `subtitleStringId`, `masterId` and `totalVolumes`. At each call site I will check that the argument order matches the parameter order of `startSutraPage` and `openSutraPage`, because the compiler cannot catch a transposition there. The T13n0423 entry passes `R.string.T13n0423` as both name and subtitle. That oddity stays as it is, since this task is only a rename.

A test should build each sutra entry and assert the values that reach `startSutraPage`. For DiamondSutra: sutraId "DiamondSutra", masterId `R.string.master_JIU_MO`, and totalVolumes 1, because it is never set. For SuramgamaSutra: totalVolumes 10. For every entry, hasEntry should be true. Another test should confirm that a Chapter built with the four-int constructor has `contentStringId` set and `openGathaSets` null. The mantra list should still hide the subtitle when `subtitleStringId` is 0.